The style screen lets the user pick one of three weather icon sets, and the choice is saved, but the weather icons in the app always come from the same default set whichever one is chosen. Picking a different set on the style screen should change the icons shown elsewhere, such as the home screen's daily forecast card, to the matching set for every weather kind, day or night. Without this, the icon choice looks broken: the preview shows one style and the rest of the app shows another.

Right now `WeatherIcons.getIconRes` turns the weather type from `getWeatherType(iconId, isDay)` into one fixed drawable: clear day, clear night, fog (types 8 and 9), haze, rain, snow, thunder, and cloudy for everything else. It never looks at the saved icon type, so `AppSettings.getIconType()` is stored and has no effect on the icons drawn. Each kind needs two more variants, which I'll name with `_1` and `_2` suffixes, and those drawables have to exist for all eight kinds or the build fails.

I'll keep the same `when` over weather kinds and have each branch name its three variants in order, picking one by the icon type through a small private vararg helper. I could pass the icon type in as a parameter instead, but then every caller would have to read the setting itself. Reading it inside `getIconRes` leaves all callers alone, and each redraw picks up the current choice. I'm also avoiding building names at runtime with a resource lookup by string, because compile-time `R.drawable` ids catch a missing variant at build time. The helper indexes the array directly, so it assumes the setting only ever holds 0, 1 or 2. That is probably true of what the style screen writes, but it's worth checking, since any other value would throw.

Whether the home screen actually redraws when the setting changes depends on other code and still needs a look. The style test should pin this down end to end. Open home with a saved city and wait for the daily card's first icon to resolve to an `ic_weather_` drawable. Then click each icon preview and check that the icon's resource name switches to the `_1` set, then the `_2` set, then back to the plain names. Per the test's own comment, the previews run icon ids 1, 2, 0. To reach the home's card list, the test needs `HomeScreenTest.cards` made public.